The Binder callback that delivers the install referrer is hard to read and review. Its parameters and locals carry meaningless names such as i, j, s, parcel and parcel1, and the check for user-call codes uses bare numeric bounds. The sibling callback and provider classes are being given readable names and named constants. This one should match them, so anyone implementing onSuccess or onError can see what each argument means (the referrer string, the error code, the message). The wire format, transaction codes and behaviour must not change, because the other end of the Binder call depends on them.

Today the Stub's asInterface takes an IBinder named ibinder and returns null for null. It returns the local object when queryLocalInterface(DESCRIPTOR) yields a GetInstallReferrerCallback, and otherwise wraps the binder in a Proxy. onTransact(i, parcel, parcel1, j) enforces the interface token when i lies between 1 and 0xffffff. It answers INTERFACE_TRANSACTION with the descriptor and dispatches TRANSACTION_onSuccess and TRANSACTION_onError. Any other code goes to super.onTransact. The Proxy writes the token, then the string (or the int followed by the string), transacts, reads the exception and recycles both parcels in a finally block. The code is correct, but the names say nothing. The abstract methods are declared as onSuccess(String s) and onError(int i, String s), so implementers cannot tell which argument is which.

What I need is readability and consistency with the neighbouring GetAdvCallback and InstallReferrerProvider, which are getting the same treatment. This file already uses DESCRIPTOR, INTERFACE_TRANSACTION and the TRANSACTION_ constants, unlike the siblings, which inline the descriptor string and the numbers. So the work here is the renaming plus the call-range bounds. The names follow the usual Binder conventions: binder and localInterface in asInterface, and code, data, reply and flags in onTransact. The Proxy methods use data and reply for the outgoing and incoming parcels. The domain names are referrer for onSuccess, and code and message for onError.

For the range check I use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION rather than keeping 1 and 0xffffff. The literals are the only magic numbers left in this class, and the siblings switch to the named constants too. This is the one change that is more than a rename. It keeps behaviour only if those IBinder constants equal the current literal bounds, which I expect but will confirm before relying on it. I considered a private constant holding the literals, but that adds a name the framework already provides.

Edge cases stay as they are. A null binder still returns null. A code outside the call range, such as INTERFACE_TRANSACTION, skips enforceInterface and still gets the descriptor back. Unknown codes still fall to super.onTransact with the same four arguments in the same order. In onError the read order stays int then string, matching the Proxy's write order, and the parcels are still recycled in the same order. Because the name onError's int takes is code, it shadows nothing inside the Proxy. But in onTransact, code means the transaction code, so I keep the two apart and never refer to the error code there.

Nothing outside this file needs updating for the rename. Java parameter names are not part of a method's signature, so implementers of onSuccess and onError compile unchanged. The class name, Stub.asInterface and the method signatures are unchanged, and InstallReferrerProvider's Stub still calls GetInstallReferrerCallback.Stub.asInterface on the binder it reads.

A test should pin the wire behaviour rather than the names. Wrapping a Stub in a Proxy and calling onSuccess should deliver the same referrer string to the implementation. onError should deliver the int code and the message in the right positions. An INTERFACE_TRANSACTION should reply with DESCRIPTOR. asInterface(null) should return null, and asInterface on a local Stub should return that same instance rather than a Proxy. Codes just inside and just outside the call range would confirm the named bounds match the old ones.